The field on GameStateData that holds the mid-layer view is called gameMidData, yet it stores a GameMidView, the Group that draws the shoot line and owns the life and hand item pictures. The name misleads readers into expecting plain data. It should be named after what it holds.

GameStateData declares a GameMidView under the name gameMidData, next to gameUpView in its "views" section. GameMidView's constructor assigns itself there, and its class comment says it is published under that name. Consumers reach through the field for item drawables. In GameUpView4_2, two places build a life Image from gameMidData.life.getDrawable(). GameLogicsSystem does the same for life and also reads hand.getDrawable(). The word "Data" suggests a model object, when these callers actually borrow actors from a live view.

I'm renaming the field to gameMidView so it matches gameUpView and its type. I'm not wrapping access in a getter for the drawables, because every caller already reads the field directly, and a rename keeps the change mechanical. Every reference has to move together: the declaration, the constructor assignment, the javadoc, both sites in GameUpView4_2, and both in GameLogicsSystem. Any reference left behind would fail to compile. I should still search the project for other readers of the old name. The behaviour stays the same, so compiling cleanly and checking that the life and hand icons still appear is enough.